The chat-row binding classes compare variable ids and fire property-change notifications using bare integers such as 4, 16, 21 and 28. These numbers only stay correct as long as the project's generated BR id table keeps the same ordering. If a bindable variable is added or renamed, the ids shift. The bindings would then quietly ignore setVariable calls or notify the wrong property, and no compile error would appear. I want these bindings tied to the named BR ids (baseView, message, adapter, position, viewModel, friend) so they stay correct when the id table changes.

In the location-message binding, setVariable dispatches on literal ids. It uses 4 for the SingleChatFragment base view, 16 for the SingleLocationMessage, 2 for the adapter, 21 for the Integer position and 28 for the view model. The setters for message, position and view model call notifyPropertyChanged with 16, 21 and 28. Nothing connects those numbers to the names they stand for, except comments in some sibling classes such as the invite-call binding. The trouble is that BR ids are assigned when the project is built. Adding a single bindable name can renumber everything after it. When that happens, a caller passing the current BR.message falls through to the else branch and gets false back, and notifications go to the wrong listeners.

My fix is to import com.ixnetor.community.BR and use the named fields in both places: the dispatch and the notifications. I could add local constants or a shared id table instead, but that would still need keeping in step by hand. Referencing BR directly means the compiler catches a missing name, and renumbering is picked up automatically. Because the BR fields are compile-time constants, this works inside the existing if/else chain. The casting behaviour stays as it is: an unknown id still returns false, a wrong type still throws ClassCastException, and a null position still fails when it is unboxed.

The same literal ids appear in the invite-call, tips and black-notice row bindings, the black-notice one also using 11 for friend, and in the customer-service main-list binding. All of them need the same treatment, and probably other binding classes need a look for stray numbers too. A test should call setVariable with each BR field and check that it returns true and that the matching getter sees the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id rather than a fixed number.